MoreActivity's onCreate is written with bare integers where it should name things. The layout, the view IDs, the toolbar title colour, the system UI visibility flag and the ProgressDialog style are all raw numbers. Nobody can tell which layout or view is meant without looking up generated values. The numbers also break quietly whenever resources are regenerated. The activity should refer to its layout, views and colour through the app's R class, and to framework flags through their named constants. Behaviour must not change. This matches the cleanup going on in the adapters and other activities.

Right now onCreate calls setContentView(2131558437). It looks up the frame container, toolbar, bottom navigation and ViewPager2 with findViewById on four more literal IDs. It colours the toolbar title with getColor(2131099699) and passes 8192 to setSystemUiVisibility. It sets the ProgressDialog style to 0. These are the integer values of generated resource IDs and framework constants. They tie the code to one build's resource numbering, and a reader has nothing to go on. If resource IDs are ever renumbered, these lookups will silently hit the wrong view or crash on a cast.

My plan is to import com.welnonor.bar.notch.R and use R.layout.activity_more_apps, R.id.frameContainer, R.id.toolbar, R.id.bottomNavigation, R.id.viewPager and R.color.more_toolbar_title. I'm assuming those are the resource names behind the current numbers, and I still need to check each one in the generated R class or the layout XML before relying on it. For the framework values, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll import android.view.View for it. Style 0 is ProgressDialog.STYLE_SPINNER. I could keep the numbers and add comments, but the neighbouring files are dropping their explanatory comments in favour of named constants such as View.GONE, Toast.LENGTH_LONG and Build.VERSION_CODES. Naming things here keeps this file consistent with them. I'm not touching deprecation in this pass. The setSystemUiVisibility call and ProgressDialog both stay as they are, because moving to replacement APIs would change behaviour.

Everything outside these lines stays the same, including the PageMenuSyncCallback registration, the offscreen page limit of 3, and the Handler setup. A test should launch MoreActivity and check four things. The toolbar is the support action bar, the bottom navigation and ViewPager2 are found and stay in sync, the loading dialog shows as a spinner, and the status bar keeps its light appearance. That shows each name except the frame container and the title colour resolves to the same resource the number did.